The bean classes, including StudyGroup, map JSON keys with an annotation imported from `com.a.b.a.c` and written as `@c(a = "...")`. Nobody reading the models can tell what it is or that it controls how the server's keys map to fields. I want these models to use Gson's standard field-naming annotation. The JSON keys should stay exactly as they are, so parsing keeps working and the mapping is clear.

Right now every mapped field in StudyGroup carries `@c(a = "eid")` and similar, from the import `com.a.b.a.c`. Where that name comes from is unclear, and it hides the intent. It probably behaves like Gson's key mapping, since the field names differ from keys such as `eclassnum` and `ecotime`. Only a field-naming annotation explains a working parse. The clearest fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("eid")` and so on, copying each key string verbatim. Adding a custom naming policy instead would not fit, because the keys follow no pattern that maps to the Java names.

The same swap has to happen in every bean that uses the old annotation: VersionDes, the history and schedule results, LessonResult with its inner EduCollect, LiveInfo, FollowInfo, FansInfo, StudyChild, MarkInfo and probably others. I still need to search for any remaining `com.a.b.a.c` imports. Field types stay unchanged: `taskDirection` stays an int and the counts stay Strings. Fields with no annotation, such as FollowInfo's `isFollowed`, stay unannotated. A test should deserialize a sample StudyGroup JSON with a nested `classlist` and check every field, including the int and the StudyChild list.